On the share screen, the toolbar's send button posts through whichever ShareFragment was created most recently by getInstance or newInstance. That is not necessarily the fragment the user is looking at, so a post can go out from the wrong instance, or fail, when several instances exist. Also, the typing debounce timer keeps running after the fragment's view is gone, so a pending check can fire after the screen is torn down. Send should always act on the visible fragment, and no typing work should outlive the view.

Today the send button's click listener calls ShareFragment.getInstance().sendPost(). The comment on sInstance says it holds the last instance built by getInstance or newInstance. So if another ShareFragment is built after this one's toolbar, the tap goes to that newer fragment and not to the one on screen. The listener is an anonymous class inside the fragment, so it can simply call sendPost() on the enclosing fragment. I'll keep sInstance for other callers, which still need a look, but correct its comment to say that send goes through the fragment that built the toolbar.

The debounce lives inside the TextWatcher as a private Timer field. Each text change cancels it, builds a new Timer, and schedules a 500 ms task that asks the presenter. Nothing cancels that timer when the view is destroyed, so a task scheduled just before teardown still runs on the Timer's background thread against a dead view. I'll move the timer to a fragment field, mTypingTimer, so the fragment can reach it. It starts as null, and the watcher creates it lazily, with a null check before it cancels. In onDestroyView I cancel it if it is non-null and then call super. A cancelled Timer cannot be reused, but the watcher always builds a fresh one, so the field keeps working if the view is created again. A field is better than an onViewStateRestored-style hook or a Handler rewrite because it keeps the existing debounce logic as it is.

Tests should check two things. First, clicking the send icon calls sendPost on the hosting fragment even after a second instance has been created. Second, destroying the view within 500 ms of typing means the presenter is never asked.